In the utilities test, the check that a Downloads document with a non-numeric id (such as "msf:12") resolves to no path is hard to read. It spells out fully qualified names inline for the Robolectric shadow, the intent, the resolve and provider info, and DocumentsContract, even though the rest of the file imports what it uses. The check should read like the surrounding code while asserting exactly the same behaviour, so the suite stays easy to scan and maintain.

Right now the Downloads case registers a fake documents provider with the package manager. It calls org.robolectric.Shadows.shadowOf, builds an android.content.Intent for android.provider.DocumentsContract.PROVIDER_INTERFACE, and attaches an android.content.pm.ResolveInfo whose ProviderInfo authority is "com.android.providers.downloads.documents". Then it asserts that FileUtils.getPath returns null for a document URI with id "msf:12". All of these names are fully qualified inline, while the file's import block already pulls in Rect, Typeface, Uri, Environment and the other types it uses. The inline names stretch the statement across several wide lines and make the assertion harder to follow.

I'll import Intent, ProviderInfo, ResolveInfo, DocumentsContract and shadowOf, then shorten the calls to plain names. This keeps each import in alphabetical order within its group. I'm not pulling the setup into a helper, because it only appears once here. The behaviour must stay the same: the same authority, the same PROVIDER_INTERFACE intent and the same "msf:12" id, with the null result still pinned down. Before adding the imports I need to check that nothing in this file already uses a name like Intent or shadowOf that would clash. The bottom-sheet test gets a similar tidy-up, sharing one listener between its two newInstance calls, and needs no other change.